The callback parameters in PurchaseListFragment's purchase-list request are named mContext. That prefix is normally reserved for member fields, so at a glance it reads like a field. The parameters should get plain names, matching the naming cleanup in the other fragments, with no change in behaviour.

In getData, the anonymous common_list callback's Success and Failure both take a Context parameter called mContext. Neither body uses it. Success calls finishGetData so the indicator always stops, and Failure decrements pageIndex when it is above 1. So the name is purely cosmetic, but the "m" prefix suggests a field, and if the base class or this fragment ever gains an mContext field, the parameter would silently shadow it. I am renaming both to context, the same as in OrderFragment and HomeFragment.

Since the parameter is unused in both bodies, nothing else in this file has to follow. There is no new behaviour for a test to pin down. The only check is that the build still compiles and that the refresh and load-more handling behave exactly as before. I am leaving the comments and the pageIndex logic untouched.